The red package result layout's binding exposes its six views under single-letter names (a through f). Code that fills in the result dialog, like setting the owner avatar, title, nickname, grab list and grab count, reads as resultBinding.a, .e, .c, which is hard to follow and easy to get wrong. Each view should be reachable under a name that says what it shows.

RedPackageResultLayoutBinding holds six public final fields, a to f. They are a DecorateCircleAvatarImageView, an ImageView, a RecyclerView and three TextViews, and the constructor assigns them in that order. In RedPackageDialogFragment, `a` gets the avatar, `b` the user badge icon, `c` the adapter for the list of who grabbed what, `d` the "grabbed X of Y" text, `e` the packet title and `f` the owner's nickname. The names come from the view ids in the layout (R.id.a and so on), so the clean fix is to give the views meaningful ids. The binding fields then follow: ivOwnerAvatar, ivOwnerBadge, rvGrabList, tvGrabResult, tvRedPackageTitle, tvOwnerName. Renaming only the Java fields would leave them out of step with the layout.

The binding class, its Impl, the layout XML and every caller all have to agree. In RedPackageResultLayoutBindingImpl, the sViewsWithIds entries must point at the new R.id names and keep their indices 1 through 6. The constructor's parameter order must stay exactly as it is, so each view still lands in the right field. I still need to search for any other users of these fields or ids before calling it done. A check should confirm the dialog still shows the avatar, badge, title, nickname, count text and populated list, each in the right slot.